Across the BLE code, the check for whether debug logging is on is written several different ways: `BleManager.isLogEnabled()`, `isLogEnabled` as a property, `isDebug()` and `libLog`. That makes it hard to tell what turns logging on, and some of these forms no longer fit `BleManager`. Every call site, including the motor OTA manager's log lines, should read one flag the same way, so logging is toggled consistently everywhere.

In `MotorOtaE50GDManage`, the OTA steps log their results with `LogUtils.d`: reading the Boot version, querying Boot, sending the CRC, and the jump. Each log line is guarded by `BleManager.isLogEnabled()`. Other files guard the same kind of line with `isLogEnabled` without parentheses, `isDebug()`, or `libLog`. The guard now settles on the `isDebug` property, so the old spellings are probably gone or about to go, and these call sites would stop compiling or would drift from the real switch. I'm replacing each guard with `BleManager.isDebug` and leaving the messages and the OTA flow as they are. I'm not adding a wrapper logging helper, because that would be a larger change than a rename needs.

The other call sites have to move in the same pass. These include the connect-timeout logger, `BleMsgGet`, `BleMsgCalculate`, `HrmRepatConnect`, the gatt callbacks and `ScanRestartCallback`. Otherwise the build breaks halfway. One point to check is whether `libLog` had a different meaning from the debug flag. Folding it into `isDebug` makes packet logging follow the same switch. A compile across all modules is the main check. A small test could toggle `isDebug` and assert that OTA log output appears or is suppressed.